The Garsarex mini-app search screen no longer compiles. The ActivityGarsarexMiniAppSearchBinding class is generated under a different package now that the Garsarex layouts live in their own module. The screen needs to build and inflate its search layout again.

This search activity imports ActivityGarsarexMiniAppSearchBinding from the macle databinding package. That package no longer generates the class, because the Garsarex layouts are built in a module whose binding classes carry the garsarex package. The import therefore cannot resolve. The other miniapp imports in the file still come from macle: R, SearchKeyWord, MacleDatabase, GarsarexAppInfo and SearchKeyWordAdapter. So I only repoint the one binding import to the garsarex databinding package. I am not moving the whole activity or its other references, because that is a much larger change than a broken generated-class path needs.

I still have to check two things. The layout file and the module's namespace must really produce the class under that package. And any R.id or R.layout references here that point at the Garsarex search layout must resolve through the right R class. The macle R import stays as it is, so I need to confirm it still covers what this activity uses. The main check is that the project compiles and the search screen inflates without error.